The backend operations test covers only the app-logo query, the settings page query and the web-view mutation. The search page query and the product-filter query of the collection page are not in it. Both return polymorphic lists whose items can only be read by their __typename: collection-group entries can be a group or a collection, and product filters come in several kinds. Nothing checks that these parse into the right shapes, or that a type the app does not know yet is tolerated instead of crashing. Coverage should include both queries and their typename-based parsing.

The test class keeps a list of operations, currently GarrerexAppLogoQuery, SettingPageQuery and GarrerexWebViewMutation. It has request and parse helpers that build the request body and decode a canned response. The mutation test already uses this pattern: it checks the variables in the request and then reads a field from the parsed data. The search page query and ProductQueryConditionPageQuery now have hand-written adapters that dispatch on __typename. They need the same treatment, because a wrong branch or a missing fallback would only show up at runtime against the live backend.

First I add both queries to the operations list, so whatever the class checks for every operation also runs on them. Then I write one focused test with two parts. For the search query I assert that the request carries the variables with first set to 100. I feed it a response whose groups.nodes holds three entries: a ShopifyReleasedDesignCollectionGroupValueGroup, a ShopifyReleasedDesignCollectionGroupValueCollection, and a typename the schema does not know, "SomethingNew". The first should come back as CollectionGroupRef.GroupValue with name "Women". The second should be CollectionGroupRef.CollectionValue whose collection title is "New Arrivals". The third should equal CollectionGroupRef.OtherValue("SomethingNew"). That last check pins down forward compatibility: an unknown typename has to become a value object, not an exception.

For the product filters I pick two of the six fragments that carry fields specific to their type. VariantOptionNode has optionName and values, and PriceRangeNode has maxPrice. CollectionProductFilterNodeAdapter decides what to build from the typename and then demands the fields that type needs, so these two exercise the branches where a mix-up would hurt. I assert that the values list is ["S","M"], and that maxPrice reads as 30000.0 from the integer 30000 in the JSON, compared with a delta of 0.0. That also shows DoubleAdapter accepts an integer literal.

The response JSON puts __typename first, since the filter adapter reads it through readTypename before looping over the other fields. The adapter comment says the response sends it first, so my fixtures follow that order. The nesting runs viewer, application, mobileApp, design, collectionGroup, released, groups, nodes. I have to get it exactly right or missingField throws before the dispatch is ever reached. I import PriceRangeNode and VariantOptionNode from GarrerexProductQueryConditionPage, and CollectionGroupRef from app.model.

I am not testing all six filter kinds here. The remaining branches follow the same pattern, and two that differ in shape are enough to show that the dispatch picks the right one. An unknown filter typename should probably map to OtherNode the same way. Whether that deserves its own assertion still needs a look at how the filter adapter's fallback branch is written.